Pushes that carry no big picture are handled as if they had one. For the plain ones, such as a news message with only a title and body, the app tries to load an image from an empty address instead of showing an ordinary notification, so they may never appear. Every plain push should be shown, stored and listed in the notification screen, whatever path it takes through the extension.

In NotificationServiceExtension, each branch decides between an image notification and a plain one by testing `data.optString("bigPicture") != null`. `JSONObject.optString` never returns null; it gives an empty string when the key is missing. So the check is always true. Every push goes into the image branch, where Glide or Ion is asked to load `data.optString("bigPicture")`, which is "". The branch for a push without a picture can never run. This affects all four places: the two paths inside the catch blocks, the path for bodies that do not contain "listId", and the final else.

The fix is to test `!data.optString("bigPicture").isEmpty()` in all four places, so a missing or empty value goes to the plain branch. I could use `has("bigPicture")` instead, but that would still send an empty string to the image loader. The emptiness check covers both cases. Where the image branch calls `dbConnecton.insertNotification` before loading, I still need to check that the plain branch stores the notification as well, or plain pushes will not reach the list. A test should send a push through the extension with only a title and body. It should assert that a notification is posted with the body text, and that it appears in NotificationActivity's list. A reminder payload should still name the contact.